Stopping a session and then starting another one misbehaves. After a session stops, the next play request reuses the old player, so a different episode is not loaded. Each repeated request for the session already playing, such as when the UI reconnects, also attaches one more listener, so state handling runs several times. The media session also outlives the service. Each new session should load its episode fresh, and reconnecting should neither duplicate behaviour nor leak resources.

In `initMediaSession`, the media session callback reads `sessionBundleId`, `title` and `dir` from the extras. It builds a `SenseAudioPlayer` only when `player` is null. After that it always calls `addListener` on `audioPlayer.audioPlayer`, even when the player already exists. So every reconnect to a running session stacks another `Player.EventListener`, each with its own `isPreparing` flag. The stop path updates metadata, calls `stopSelf()` and `stopForeground(true)`, but it leaves `player` set and never clears `isStarted`. The next request therefore falls into the "player exists" branch and keeps the old episode and interaction map. Nothing releases `mediaSession` either.

I want a flag taken before the null check, `isNewPlayer = player == null`, that controls both the construction and the listener registration. Then a reconnect to the live session keeps its single listener. I could remove old listeners instead, but the existing listener object is anonymous and nothing holds a reference to it, so skipping re-registration is simpler. On stop I release the player, set `player` to null and set `isStarted` back to false, so the next request starts cleanly. I override `onDestroy` to release `mediaSession` before calling `super.onDestroy()`.

One edge case is a request for a different episode while a player is still live. The null check still reuses that player, which is an existing limit I am leaving as it is. Other code that reads `player` after stop needs a look, since it may now see null. Tests should pin down three things: a reconnect fires the ready handling only once, a play after stop builds a new player for the requested episode, and destroying the service releases the session.